In MatchRatesLoader, the array read from "l_MatchRates" is held in a variable whose name suggests it holds leagues. That misleads anyone reading the nested parse loop. The variable should be named for what it actually contains, so the parsing code reads clearly.

Inside the loop over rate league groups, each group's "l_MatchRates" array is stored in a local called rateLeaguesJson. The inner loop then takes a JSONObject per index from it and builds a MatchRate. The name suggests the array holds leagues, but each entry is a single match rate. The outer object is already called rateLeagueJson, so the two names differ by one letter and are easy to mix up in the nested loop. Naming the local matchRatesJson matches both the JSON key and the MatchRate objects it yields.

This is a rename only. The loop bound, the getJSONObject call, and the behaviour when "l_MatchRates" is missing (getJSONArray throws, ending the parse) all stay as they are. The local is used only within this block, so nothing outside it needs updating. Existing parsing tests, if any, should pass unchanged, and no new test is called for.